In the VPS level-one adapter's row binding, the local child adapter for the nested server list is named `mChildAdapter`. The `m` prefix conventionally marks a member field, so the name misleads readers about its scope. Rename it to a plain local-variable name without changing any behaviour.

When a row binds, the code builds a fresh `LinearLayoutManager` and a `ServerAdapter` over `bean.serverList` and attaches both to `rvChild`. It then registers `R.id.mSelectImg` as a child-click view and sets a `ServerClickListener` and a `ServerToggleListener`, each given `this` and `holder`. The adapter is held in a local `val` called `mChildAdapter`. That Hungarian-style `m` prefix suggests a class field that outlives the bind, but the comment just above notes that the list is rebuilt on every rebind. The name works against that.

I'm renaming it to `childAdapter` in the declaration and at each of its uses in this block. The wiring stays in the same order with the same arguments, so nothing else in the file has to change. It would still be worth a quick search to confirm no field named `mChildAdapter` exists elsewhere in the class, since that name could have been shadowing it. This is a pure rename, so no new test is needed; the existing click and toggle behaviour should stay the same.